Paragraph no longer matches the UpbMessage and UpbArena classes it depends on. It still reads the old names for the message's native handle and its arena's handle, so it fails to build. It needs to read the fields those classes now expose, keeping text-type conversion and the empty-text check working as before.

Two places in Paragraph pull native pointers out of a text type's UpbMessage. The creation path reads message.arena.nativeHandle and message.nativeHandle and passes them to jniCreateFromTextType. isEmptyTextType reads the same two values for jniIsEmptyTextType. UpbMessage now keeps the message handle in a field named a and the owning arena in c, and that arena's handle also appears to be a field named a. I can't say why the names are so terse. The old accesses no longer resolve, so I point each one at message.a and message.c.a. I could add accessor methods to UpbMessage instead, but the rest of this code reads these fields directly, so a plain rename keeps the change small and consistent.

The zero checks on both handles stay as they are. The part of the creation method that takes a reference on the arena probably reaches into the message as well, and other callers of these fields elsewhere likely need the same update. I still need to look at both. A test should create a paragraph from a valid text type and check that isEmptyTextType returns the right answer for empty and non-empty text, which shows real handles reach the JNI calls.